ProductPortfolio no longer compiles because the rate conversion it calls has moved off PositionRisk and onto ContractEntry in the rdbms package. The portfolio needs to use the new location so base-rate conversion of position values keeps working as before.

Right now ProductPortfolio imports com.solvirix.riskNav.db.rdbms.PositionRisk for one purpose only: calling PositionRisk.convert( baseRate, currValue ). That call runs when PositionUtils.getBaseRate returns a non-null rate that isn't 1. The static convert helper now lives on ContractEntry in the same package, so I'm swapping the import and the call site and leaving everything else alone. It's the same method name and the same argument order, so the conversion should behave as it did, though I still want to confirm ContractEntry.convert keeps the same signature and semantics. I'm not going to add a local conversion helper. Repeating the math here would let it drift from the shared implementation.

The guard stays as it is. A null rate and a rate of exactly 1 both skip conversion, and because baseRate is a Double, the comparison with 1 unboxes it after the null check. It's worth a quick search to see if anything else in this file still mentions PositionRisk. A test should verify that a non-unit rate converts currValue the same way it did before, and that null or 1 leaves it unchanged.